NewGameFuLiViewHolder no longer compiles. It still imports the `visible` extension from `ViewExt`, but the view extension helpers now live under a different name. The holder should build again against the current extension object, and its view lookups should stay typed and non-null.

Right now the holder imports `visible` from `com.dalsalor.yiyuan.utils.extension.ViewExt`. That reference is stale, because the extension helpers are now exposed as `ViewEx`. The other holders, such as HalfActiveViewHolder and HalfActiveVideoViewHolder, move to `ViewEx` as well, aliasing it as `ViewExtensions` so their call sites stay untouched. This file imports only the `visible` member, so I can import `ViewEx.visible` directly and leave every use of `visible` as it is.

The three fields `viewPager`, `title` and `titleLayout` currently rely on type inference from the declared property type when calling `findViewById`. I'll give each call an explicit type argument and a `!!`, matching the pattern the sibling holders adopt. That makes the non-null assumption visible. A missing id still fails at construction with a NullPointerException, as it already does through the declared non-null property type. A test should inflate the layout and check that the holder constructs. It should also check that `visible` still toggles the title layout.